Converting an attachment to its variant form throws a NullPointerException when the attachment is stored as an in-memory buffer (AR_LOC_BUFFER) but its content is null. Such attachments should serialize without failing, reporting a length of 0, so callers don't crash on empty buffer attachments.

Right now toVariant builds an Object array holding the name, the original and compressed sizes, and a location pair. When locationType equals AR_LOC_BUFFER, the payload is the pair of content.length and content, so it dereferences content without checking it. The comment even says content must be non-null for that reason. For every other location type the payload is filePath, and null is already allowed there. A buffer attachment with no bytes set therefore throws inside toVariant rather than producing a value.

I'll guard the length read so that null content gives 0 and the null itself is still passed as the second element. Returning an empty byte array instead would also avoid the crash, but it would change what consumers of the bytes element receive, so I'll keep null there. I'll also update the comment. A test should run toVariant on a buffer attachment with null content and expect a length of 0 and a null payload. Non-null buffers and non-buffer types should come out exactly as before.